The presenter parameter names are wrong for the calls they make. DanKeKaoPresenter takes a `user_id` and a `pagesize`, but the request pages by page number. Its doc comment talks about an "int size". The same kind of mislabelling runs through the sibling presenters. Readers and callers need the names to say what the values actually are.

Today `ctb_Xq_DankeList(String user_id, int pagesize)` passes both arguments through to `mainService.ctb_Xq_DankeList` unchanged. A non-null model goes to the view and a null one is ignored. The int is a page number, not a page size, and the first argument is probably the generic `id` the service expects. The javadoc's "paged with an int size" repeats the same mistake. The other presenters have the same problem: ChengJi, DanKe, Zhishidian, XueQingFenXi, ChengJiBaoGao, ZhangJie and the detail/list presenters carry token/examId/pagesize names that don't match their requests. I'm renaming all of them in one pass.

This is a rename only. Types, argument order and the callback handling stay as they are, so no call site has to move. The contract interface probably uses the same names and needs a look to keep it consistent. A test should still show that `id` and `page` reach the service in that order, and that a null model produces no view callback.